Every place in the withdraw-balance screen that reads view-model state has to cast the result of the fragment's `requireViewModel()` to `WithdrawBalanceViewModel` first. This includes the phone-number field configurator, the bank-account field, the change and confirm handlers, and the amount provider. The casts are noisy, repeated on nearly every line, and only checked at runtime. The fragment should hand back its view model already typed, so this code reads the fields directly. The screen's visible behaviour must not change.

The phone-number configurator reads `accountNumberField` three times, and each read is wrapped in a `(WithdrawBalanceViewModel)` cast on `this.fragment.requireViewModel()`. The first read feeds the text, dashed every 4 digits through `PhoneNumberFormatter.insertSeparator`. The second feeds the error. The third comes after the placeholder is set. The cast exists only because `requireViewModel()` is typed more loosely than the view model the fragment really uses. A mismatch would surface as a runtime cast failure rather than a compile error.

I'd rather fix the return type at the source than keep casting at each call site, or hide the casts behind a local helper in each lambda. That probably means the fragment declares its view-model type where `requireViewModel()` is defined, which still needs a look. Once that is done, every caller can drop its cast. That includes `PhoneNumberChangedHandler`, `WithdrawAmountChangeHandler`, `BankAccountChangedHandler`, `WithdrawConfirmHandler`, `BankAccountFieldConfigurator`, `FormattedAmountProvider` and `FeeInputChangeHandler`. Any cast I leave behind would just become redundant, so I'll sweep them all together.

Nothing else in these bodies changes. The null checks on the pair and its `AmountState` stay as they are, as do the dash formatting, the `PHONE_NUMBER_PH` input format and the placeholder. Tests should check that a stored undashed number still comes back dashed every 4 digits. They should also check that a missing pair, state or text still leaves the text null, and that the error still mirrors the state. The build itself confirms the view model is typed correctly at every site.